The shop fragments carry copies of the launch ids under names that say nothing about what they hold: shopId3 and venderId3 in the independent dynamic fragment, and similar numbered names elsewhere. Anyone reading the code has to trace back to the bundle parsing to learn that these are the ids the page was opened with, which are used for requests, favourites, brand.json and shop navigation. Give these fields names that say what they are, with no change in behaviour, so that the next person touching request or favourite logic does not confuse them with the inherited shopId/venderId.

In the dynamic fragment, the bundle-reading code copies this.shopId and this.venderId into shopId3 and venderId3. From then on, those copies are what the code reads. The request parameters put shopId and venderId only when they are non-empty. The favourite-status call is skipped when shopId3 is empty. The brand JSON writes venderId, shopname and shopId, and org.json drops null values. The numeric suffix hides the fact that these are the argument-derived ids, as distinct from the base-class fields. I'll call them argShopId and argVenderId, which is also the new name for JshopProductListFrament's own copy, shopId6.

This is a pure rename, so the behaviour must not change. Every read and write moves together: the field declarations, the bundle copy, the brand.put calls, the param guards, and the getFavoStatus guard and argument. The fields are package-private and are written from outside the class. DynamicListLoader fills in venderId3 from shopEntity.venderId when it is empty, so it has to move to argVenderId in the same step, or it will not compile. Anything else in the package that touches these fields probably needs the same edit, and a project-wide search will confirm that. While I'm there, the loader's literal scroll state 0 reads better as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and I'm renaming the numbered fields in JShopActivityFragment too. I'm not merging the copies back into the inherited fields. The loader mutates the copy after the shop info arrives, and collapsing the two could change which value the base class sees.

There is nothing new to test in the logic, but a check should pin the current behaviour. With only a shop id in the bundle, the request carries shopId and no venderId. After the shop info loads, the vender id is filled in from shopEntity. An empty shop id still suppresses the favourite-status request.